The load callbacks in SearchResultPresenter use parameter names like "cached", "fromCache" and "requestFullFill" that don't match what the base presenter passes. Other card list screens have been renamed to the real meanings, so this presenter should match. Otherwise readers misread when the search stats and empty-result handling fire.

In SearchResultPresenter, onLoadFilled takes a boolean named "cached", and its comment says only non-cache fills report stats or insert rows. The base CardListPresenterImpl is now being renamed, though. There, that flag decides whether a load-more footer state is shown rather than the whole-page loading path. So the flag actually means "this is a load-more". The second and last parameters of onLoadData are being renamed too, to success and hasMore. The old names here, fromCache and requestFullFill, point readers the wrong way.

My fix is to rename the parameters to loadMore, success and hasMore and reword the comment: only a first page's fill reports stats or inserts rows. I am not touching any logic. The `!loadMore` check keeps the same meaning as `!cached`, and super calls pass the same values. This keeps the presenter in line with ExploreListPresenter and ProfileListPresenter. Nothing new needs a test, but a test that onNoResults fires for a zero-count first page and not for a load-more would still pass.